Several Robolectric test classes each carry their own copy of the same loop that looks up a module's entry in the navigation drawer by module ID and clicks it. Opening a module from the drawer should live in one shared place. Then a change to how the drawer works means updating one spot instead of every test.

In ModulesTest.open, and in ShopTest, QuizAndFormsTest, MapsTest, CheckoutTest and QrScannerTest, the code finds the ListView R.id.listViewDrawer. It then walks every adapter item, casts each to MenuItems, compares getModuleID() with the wanted ID, and calls shadowOf(drawer).performItemClick(i) when they match. The copies do the same search and click, so I'll move them into AppRunner, which already starts activities and idles the looper for these tests. The new helper takes the activity and module ID, does the same search and click, and then idles. Doing the lookup through the drawer keeps it as a user would do it, rather than switching fragments directly. The loop does not stop at the first match, and I'm keeping that as it is.

AppRunner needs imports for ListView and MenuItems, plus the shadowOf static import if it doesn't already have one. Each test drops its now-unused imports. The callers keep their own AppRunner.idle afterward, so the fragment lookup by tag behaves as before. The existing module tests should still pass unchanged.